Several callback classes in this package rely on short helper names for their parameter null checks and for the unit value they return. Those names do not say what they do. Readers should see the standard Kotlin runtime names instead, and behaviour should stay exactly the same.

In DetailsVisibilityContent the AnimatedVisibility lambda does two things with unclear helpers. It checks its receiver with h2.i_2.e and a name string, and it returns T1.m_2.a. The same two helpers appear in TextSetter, ImagePagerPage, ModelToggleHandler, MultiCaseCallback and SaveCustomModel. They probably stand for Intrinsics.checkNotNullParameter and Unit.INSTANCE. ImagePagerPage also uses h2.i_2.a as an equality test, which I read as Intrinsics.areEqual. I want each file to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly.

I keep the name strings such as "$this$AnimatedVisibility" unchanged, so any null failure reports the same parameter. Only the names change. The control flow, including skipping the panel when answer is null, and the composer calls stay as they are. Before swapping, I still need to confirm that h2.i_2 and T1.m_2 really are those runtime members. Further classes that use them need the same treatment. A check that these lambdas still return Unit, and still throw on a null receiver, would pin this down.